The PD-backed user security profile's `implies(ResourcePermission)` does not evaluate the permission as the profile's own user. It runs in whatever caller context happens to be current. The check should run under the Subject the profile was built for, so results follow the logged-in user.

Today `implies` just calls `permission.implies(...)` on the calling thread. Nothing ties that call to the Subject the security context gave this profile. The answer therefore depends on who calls, not on whose profile it is. I want the call wrapped in `Subject.doAsPrivileged(getSubject(), ..., null)`. Passing a null access-control context means the caller's own context is not stacked on top, so only the profile's Subject is in effect. I'll keep it Java 1.4 style: a raw anonymous `PrivilegedAction` returning `Boolean.valueOf(...)`, unboxed afterwards. The parameter becomes `final` so the inner class can reach it. I also need to see what `doAsPrivileged` does if `getSubject()` is still null, which would be a profile that was never given a Subject.

The new login flow calls `setUserID` on the profile implementor. That means the user ID probably lives in `AbstractUserSecurityProfileImpl` now. The `protected userID` field declared here would hide that inherited field and stay null, so it goes. Any code in this class that reads `userID` then resolves to the base field, which I should confirm. A test should build a profile through login and check that `implies` runs under that profile's Subject. It should also check that the user ID read through this class matches the one login set.